The software canvas toolkit no longer matches the shared rendering contract. The base render context now hands setFont and setFontStyle the batch of modelled particles that an effect tracker gathers each frame, and it describes new texture regions and maps by a pixel format. The canvas toolkit still uses the old parameter types, so it no longer overrides these methods and will not build.

CanvasRenderContext keeps two fields, font and fontStyle, typed as FontStyle, and its setFont and setFontStyle overrides only store whatever they receive. createTextureRegion and createTextureMap take a ConfigHolder called config. They never read it: each adds 4 * width * height to allocatedBytes and returns a fresh IntRaster. RenderContext's abstract methods now take a SceneBuffer for the two font setters and a PixelFormat for the two texture factories, and GlRenderer already follows that. With the old types, the @Override methods here match nothing and the abstract ones go unimplemented. Overloading to keep the old signatures would not help, because the abstract methods would still lack implementations. So I'll retype the two fields and the four parameters, and leave the bodies alone.

Changing config's type affects no behaviour, since config is never used. The risky part is the two fields. If any other code in this class reads font or fontStyle as a FontStyle, it now holds a particle batch instead. I still need to check for such readers and adapt or remove them. The build is the main check. Past that, a test should confirm that setFont and setFontStyle store the exact batch passed in, and that both texture factories still grow allocatedBytes by four bytes per pixel and return a raster of the requested size.